On the order transactions screen, and likewise in the history and order tabs, a success reply for cancelling or repeating an order can act on the wrong order. If the merchant taps a different row while the request is still out, the cancel removes that other row from the list, and the repeat confirmation shows the other customer's mobile number. The correct order should be removed, or named in the confirmation, no matter what was tapped in between. The other row should stay visible. Merchants should not be left with a list or confirmation that misrepresents what happened.

Right now the row click handler in OrderTransactionsActivity stores the tapped order in the field om. The repeat and cancel listeners read that field when they run, and then call callOrder or callCancelOrder with a model. Those methods build their request from the model they are given. The success handlers they set up do not use it, though. The cancel success path calls OrderDetails.remove(om), and the repeat success path builds an OrderDialog with om.CustomerMobile. Both read the field at the moment the reply arrives, not the order that was sent.

That causes the bug. Between sending and receiving, the merchant can tap another row, and the tap reassigns om. The server has cancelled order A while the list drops order B, and the confirmation for repeating A shows B's number. The existing comments in both handlers already say this outright. HistoryFragment and OrderFragment have the same pattern. In HistoryFragment the create handler even reaches the field through HistoryFragment.this.om, because a local name shadows it.

My fix is to give setCancelOrderDownloadHelper and setCreateOrderDownloadHelper a final OrderModel parameter. Each of callCancelOrder and callOrder passes in its own model, so the anonymous DownloadHelper captures the order that was actually sent. I considered two other options. One is to stop reassigning om while a request is in flight. The other is to look the order up again by OrderReference when the reply arrives. The first blocks the user for no reason. The second still depends on shared state, and it needs a search. Capturing the object is the smallest change and matches what the request already used. The listeners that call these methods can keep reading om on click, because that happens right after the tap. I will rewrite the comment above that assignment to say the replies now act on the order that was sent.

Some edge cases matter. OrderDetails.remove(cancelled) relies on the list still holding that same object. I assume that is true unless a refresh replaces the list during the request, and I should check whether the refresh flag that is set before sending can trigger such a rebuild. If it does, the remove quietly does nothing, which is no worse than before. OrderFragment also removes from tempOrderDetails, so it must use the captured order for both lists to keep the Pending and Paid filters consistent. Each new request creates a new helper, so a second request replaces the field cancelOrderDownloadHelper. The earlier Async keeps its own reference, though, so each reply still gets its own captured order.

The same change goes into HistoryFragment and OrderFragment, whose callers already have om as a parameter. Their comments need updating to match.

For the test, the pending-order scenario should send two orders first. It then starts a cancel on one of them, confirms, and taps the other row before settling. The test should assert that the success dialog appears and that the cancelled order's status is Canceled. It should also assert that its reference is gone from the rows and that the other order's reference is still present. Those last two checks are what fail today.